Reporting a clip from the player builds its report from a bare feed item with an id and a tool name. It does not use the video the feed actually loaded. The report path should take that loaded video, as the rest of the feed UI does. Reporting and its thanks/failure message should keep working, and the report should still reach the server with its reason and note.

PlayerReportLambda holds the player, a scope, the reportFor delegate, an app.core.FeedItem and an onDone callback. It null-checks reason and note before launching ReportSubmitTask. That task calls VideoEngine.reportVideo with the item id and translates a thanks or failure message itself. A separate ReportSubmitter already does the same job on a FeedVideo, but it is private. So the player-side report keeps a second, parallel path that depends on FeedItem. I am moving the UI lambdas (this one, ItemActionsLambda and FeedActionCallback) to app.telemetry.FeedVideo. ReportSubmitTask becomes a thin wrapper that delegates to a now-public ReportSubmitter. I am not copying the engine call and message logic a second time. Here, only the field, the constructor parameter and the local variable change type. The null checks on scope, reportFor, item, reason and note stay as they are.

FeedActionCallback used feedItem.tool, so its telemetry now logs the id under the "tool" key. That is a change in what gets logged. Everything that constructs these lambdas probably has to pass FeedVideo now, and that needs checking. The test should take a real clip from VideoFeed.refresh and pin that video_id, reason and note reach LocalBackend. It should also pin that an empty reason produces "Couldn't send the report. Try again."